SettingActivity still imports its view binding and its string and toast helpers from the old shared-common module packages. The project is moving generated bindings into one app.databinding package under shorter names, and the helpers into app.util. That leaves this screen pointing at locations the rest of the app is leaving. It should build against the consolidated packages and keep behaving exactly as it does now.

Today SettingActivity extends BaseActivity<ActivitySettingBinding>. Its inflateBinding override returns ActivitySettingBinding.inflate(inflater), with that class coming from app.shared.common.databinding. It also pulls getStringById and showToast from app.shared.common.util. Sibling screens are being moved off their per-module packages: ScratchActivity, NewRedPackageActivity, AccountActivity, and VideoSettingAlert now take bindings from app.databinding and helpers from app.util. So this screen needs to follow the same pattern. The layout's generated binding class is now SettingBinding, so I update the import, the BaseActivity type argument, and the inflateBinding return type and call together. If any one of them is left behind, the override no longer matches the generic parameter.

I am only repointing imports and renaming the binding type. I'm not wrapping the old names in aliases, because the old packages are probably going away. The function names getStringById and showToast are unchanged, so their call sites in the body should stay as they are. I still need to confirm that app.util exposes them with the same signatures. Existing uses of viewBinding fields should keep resolving, assuming the renamed binding comes from the same layout. I'll check that the layout resource now generates SettingBinding. The check that matters is a build plus opening the settings screen to confirm it inflates and shows toasts as before.